The class holding one download's persisted state and lifecycle is named DownloadTask2. The name reads like a leftover second copy of DownloadTask, which is the worker thread, so the two are easy to confuse. It should get a name that says it is the in-memory record of a download item. Behaviour must not change.

TaskScheduler keeps a ConcurrentHashMap keyed by downloadId. Its schedule method stores the task there and posts startTask on the task's handler after getWaitTime(systemInfo.currentTimeMillis()). Both the map's value type and the parameter are DownloadTask2. That class is really the row-backed item: it carries the uri, title, status and failure count, and it holds the nested TaskLoader and ConnectionStatus. DownloadTask is the Thread that does the transfer. I want a name that separates the two, so I rename the class to DownloadItem, and I do not touch what it does.

The rename affects every reference. That means DownloadController's map, its startDownloads loop and onStopped, DownloadInfo's constructor and update, ThreadTask and ThreadTaskFactory, TaskHandler (including the DownloadItem.ConnectionStatus.OK check), the request field and constructor on DownloadTask, and the RetryConfig comment. Other places, such as string mentions or reflection, still need a grep. No logic changes, so a compile plus the existing scheduling and retry tests should be enough to confirm it.